The queue list for purchase unloading still subclasses the old generic list adapter. It overrides its protected convert hook and uses the holder's setText and getView helpers. The other list adapters in the app are moving to the newer view-holder adapter base class and its holder API. This one should move with them so that every list binds rows the same way. After the move, nothing visible should change. Plate number, times, priority hours, goods name, rank and warehouse should all display as before. The detail button and waiting time should still appear only on the owner's own waybill row.

Today PurchaseLineUpAdapter extends BaseAdapter<PurchaseWaybill, BaseViewHolder> and fills each row in a protected convert(helper, item, position). It sets six text fields through helper.setText. It fetches the detail button, the EWT layout and the EWT text view with helper.getView and casts them. The priority time turns differentTime, read as minutes, into hours with one decimal, and shows 0 for zero or negative values. The extra controls appear only when mOwnerWaybillNumber is non-null and equals item.getWnumber().

The sibling adapters (LineUpAdapter, MyPurchaseAppointmentAdapter, WayBillListAdapter) are moving to BaseViewHolderAdapter. On that base the hook is a public bindItem and the holder calls are setText2 and findView. I'll make the same mechanical change here: switch the superclass, rename convert to bindItem and widen it to public, and swap setText to setText2 and getView to findView. I'm not wrapping the old API or keeping both paths. One shared convention is the whole point, and a half-migrated adapter would keep the old base alive. The constructor and the listener field stay as they are. I still need to check that BaseViewHolderAdapter offers a compatible constructor for whatever this class passes up.

The formatting, the string concatenation for the rank, and the owner-match condition all stay untouched. Behaviour should be identical as long as setText2 and findView do what setText and getView did. That is the part to confirm in the holder class, especially for null strings such as a missing warehouse name. A test should bind a row whose wnumber matches the owner number and one that doesn't, and check the visibility of list_detail and layout_ewt. It should also check that differentTime 90 renders "1.5小时" and that 0 or a negative value renders "0.0小时".